The two item sections of the lazy list in LazyListContent render their entries with the generic state-list item content, not as chat list entries. Both sections should render their items as chat list items, while item counts and the shared state source stay as they are.

Right now LazyListContent reads itemsState, takes the sizes of the e and f lists from the l5.g_2 value, and builds one item lambda per section. Each lambda wraps a StateListItemContent built from the state container and a section index, 1 or 2. These sections hold chat entries, so they should use ChatListItemContent. I keep the same constructor shape, the state container plus the index, so the l0.a_2 wrappers, their keys, and the r.f_2.c calls stay untouched.

I still need to check that ChatListItemContent exists and accepts (d0.n2_2, int), and that it maps index 1 to list e and index 2 to list f the same way the old class did. Otherwise the item counts would no longer match the lists being indexed. A test should show that each section displays as many chat items as its list holds, in order, and that an empty list renders nothing.